The bookmark tests in SitesTest can give different results depending on which tests ran before them. They depend on state left over from earlier tests and on the order in which the Sites screen registers its fragments. The bookmark long-press test takes the first fragment in the support fragment manager and assumes it is the bookmark list. If another fragment comes first, the lookup fails or finds no list. Tab state kept in the shared ad-session trackers can also carry over between tests. Each test should start clean and find the bookmark list reliably, whatever the fragment order.

Right now setUp builds an AppDriver, marks first-time use and starts BrowserMainActivity. It never clears the AdSession trackers that AdCache hands out, so tabs opened by one test probably survive into the next and change what the main activity shows. I'll drain both trackers before starting the activity. I get each one from createPrimaryTracker and createSecondaryTracker and call removeTab(0) while getTabCount is above zero. Removing from index zero until the count is empty works for any number of tabs, including none. It still needs a check that these create methods return the shared instances rather than fresh ones; if they return fresh ones, the reset does nothing.

The long-press test reads getFragments().get(0) and treats its view as holding R.id.bookmark_list. That ties the test to fragment order in SitesActivity, which is an implementation detail. I'll loop over the fragments and take the list from whichever one is a BookmarkFragment. I prefer this to a different fixed index or a tag lookup, because it asserts exactly what the test relies on. If no BookmarkFragment is present, list stays null and the test fails at the long press. That is an acceptable, visible failure.

Alongside this, BookmarkFragment will no longer set adapter.selectAllBar to null after deleting the selected bookmarks. Nulling it probably broke the adapter's next bind. The test should still check that long-pressing the first bookmark opens the dialog, and that choosing the first option acts on that bookmark.